Several activities still cast the result of findViewById to the view type they assign it to, for example (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The wanted result is the same lookups without the casts, and no change in behaviour.

In this launch activity, onCreate looks up txtVersion and imgHint with explicit (TextView) and (ImageView) casts. The same pattern appears in the other activities touched alongside it, for both activity and convertView lookups. Once findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so these casts do nothing. Build tools and IDEs flag them as redundant. I am dropping them and not introducing any typed helper or view-binding layer, because that would be a bigger change than a cleanup needs.

I still need to confirm that the generic signature is available. That depends on the compile SDK being new enough, and for RoleSelectActivity and SkillActivity, which extend Activity directly, on what they inherit. I also need to check BaseActivity, in case it declares its own findViewById override without a generic return. Nothing about null handling or animation loading changes. There is nothing new for a test to cover beyond checking that the project compiles and that these screens still show their version text, hint animation and list rows.